DeviceSearchingDialog talks to the support library's dialog fragment through short names: it extends h, overrides c(Bundle), and calls l(), k() and b(false). Nobody can tell what these mean, and they break when the library changes. The dialog should use the public DialogFragment API it stands for and behave exactly as it does now. That means the same layout, the same pillow-searching animation, and a dialog the user cannot cancel.

The dialog's behaviour is fine. What is wrong is that it is written against names that are unclear. It extends h from android.support.v4.a. It overrides c(Bundle) to build a Dialog and gets the inflater and the Dialog's context from l(). It passes k() to c_2.b when loading the animation, and it calls b(false) after the dialog-level cancel settings. Reading how the same names are used elsewhere, h is DialogFragment and c(Bundle) is onCreateDialog. l() is getActivity(), k() is getContext(), and b(false) is setCancelable(false). PermissionDialogFragment and TutorialDialog use the same mappings, and TutorialDialog also maps f() to onStart and c() to getDialog(). So I'm changing the import and the superclass and renaming these calls, keeping each call in the same place.

I'm leaving c_2 and its a/b chain alone. Its meaning is unclear, and guessing a rename there could change which loader or context is used. The only change in that chain is the context argument. Callers that hold this dialog as h need to switch to DialogFragment, which DevicePairingFragment is already doing; any other users still need a look. The override now has to match the real onCreateDialog signature, or the framework falls back to its default dialog without the custom layout. A test should show the custom layout with the animation, and check that neither back nor an outside touch closes the dialog, only a dismiss from code.